The equality checks and stream-reading code in the Jce message structs, including RecentContactsRsp, are full of explicit (Object) casts on arguments to JceUtil.a and the input stream's a method. The casts make these methods hard to read and compare across classes. They should be removed everywhere so the code is uniform, without changing how messages compare or deserialize.

In RecentContactsRsp, equals compares sErrMsg, vMsgSessions and sSyncKey by casting both sides to Object before calling JceUtil.a, while iCode and bOver are passed as they are. readFrom also casts cache_vMsgSessions to Object before passing it to is.a with tag 2. The casts are probably redundant, because the arguments are already reference types. The sibling structs (BatchSendMsgRsp, DelSessionBatchReq, RemoveMsgGroupMemberReq, the session and sync-key requests, and others) follow the same pattern. I am dropping the casts in all of them at once so the classes stay consistent, and leaving the field order and the set of compared fields as they are.

The one real risk is overload resolution. If JceUtil.a or the stream's a method has a more specific overload for String, List or ArrayList, removing the cast would make the compiler pick that overload instead of the Object one. I still need to check the overload sets of both to confirm the same method is called. A test should check that equals still returns true for structs with equal strings and lists and false when any one field differs, including null strings. It should also check that a serialized RecentContactsRsp still round-trips with its vMsgSessions list intact.